DSA private keys don't work with the key-handling helpers. A bare five-element DSA private key structure is decoded with a signature-algorithm identifier instead of a DSA key identifier. The whole sequence is kept as the key contents instead of just x. CryptoUtils.sign picks its signer from the key's algorithm identifier, which doesn't hold for DSA keys. Signing with RSA and DSA keys should give signatures that the JDK verifies.

Right now, when the private-key decoder meets a sequence of size 5, it sets algID to AlgID.dsaWithSHA1 and stores the whole sequence as contents. That sequence is { 0, p, q, g, x }. dsaWithSHA1 names a signature algorithm, not a key type, so the key class lookup is probably wrong. The key material is also the full sequence rather than the private value. I will build an AlgorithmIdentifier from DSA.dsaKeyOID carrying a DSAParams made from elements 1 to 3 as ASN1Integers, and use element 4 as the contents. The parameters then live in the identifier, the way the wrapped form holds them.

In sign(), Signature.getInstance(key.getAlgID()) assumes the key's identifier is also a signature identifier. For an rsaEncryption or DSA key that assumption probably fails. I'll switch to Signature.getInstance(key), which resolves through the key's "useSignature" mapping and already holds the key. The AlgorithmIdentifierException catch then probably becomes unneeded, but I still need to confirm that the new getInstance overload doesn't declare it. Tests should check that CryptoUtils.sign output verifies with the JDK as MD5withRSA for RSA keys and SHA1withDSA for DSA keys. They should also run signASN1 and verifySignedASN1 round trips, and confirm that a changed payload or a wrong key type fails.